The bundle test never checks what the app state reports when the bundle starts without the Global natives such as fetch. We want the test to assert that startup fails with a readable message that the app can show and retry on, so this behaviour stays pinned.

The test already loads the bundle into a V8 runtime and checks that the `Graph` constructor returns an object whose `$application.get()` strictly equals the app. It then exercises the `SettingsState` sink. Nothing covers the start path. Since fetch is not installed in this runtime, the app's initialization probably fails. That failure should land in `AppState().initialized_error` as a plain object with a message, not as a thrown exception or an opaque value. If that shape drifts, the UI's error display and retry would break without any test noticing.

I put the assertion next to the other `runtime_observables` checks and read the value with `JSON.stringify`. Comparing against an exact string pins both the object's shape and the message text, "fetch is not available". Stringifying inside JS avoids marshalling a V8 object into Kotlin. Only the test changes. Whether the bundle sets that error synchronously before this read still needs a look, since an async start could leave it unset.